After a password reset, the auth screen loses its state: the reset's own brief sign-in and sign-out seem to restart it. The app should end signed out on the sign-in form with a "Password changed" notice, where only the new password signs in.

Today AppShellViewModel keeps a viewModelStore that is tied to viewModelStoreUserId and is cleared in onCleared. AuthScreen is composed under whatever LocalViewModelStoreOwner is ambient. The password-reset flow probably signs in and out on its own. If the auth screen's view model sits in a store that the shell clears or swaps when the user changes, it is rebuilt partway through the reset, and the "Password changed" message and form state are lost. I'll give the auth screen its own ViewModelStoreOwner, authScreenViewModels, owned by the shell and independent of user changes. MainActivityShell provides it through CompositionLocalProvider around AuthScreen.

I would rather do this than exempt reset events from the per-user clearing, which would tangle two lifetimes together. There are two edge cases. A real sign-out from the shell should start a fresh auth screen, so signOut clears this store before sending AppShellIntent.SignOut. onCleared clears both stores.

The test should reset Ann's password and see "Password changed. Sign in with your new password." on the sign-in form. It should then check that the old password gives "Wrong email or password." and that the new one reaches home. The email field is already filled by then, so signInOnScreen has to replace the text rather than append it, and it needs a way to skip waiting for home.